With the initial setup, the fixed line that should run from (10,10) to (150,10) is only correct on the first draw. Once the user traces a stroke and the view redraws, that fixed line starts from wherever the previous draw finished instead of at (10,10). The fixed reference line should start at (10,10) on every draw, however many strokes and redraws come before it.

Right now the constructor with initial=true sets prevX/prevY to (10,10) and adds a fixed point at (150,10). onDraw walks the points and keeps prevX/prevY as its cursor. A plain point draws from prev and then moves it forward, and an initial point moves it as well. The trouble is that prev is a field and nothing resets it between draws, so after one pass it holds the last position of the stroke. On the next draw the fixed point, which comes first in the list, draws from that stale spot. The doc comment even admits that only "the first draw" shows the intended line.

I'll add separate startX/startY fields. The constructor sets them to (10,10), and onDraw copies them into prevX/prevY before it loops. Another option is to store a source position on the fixed point itself, but the current point handling depends on prev for fixed points, so resetting the cursor is the smallest change. It also makes every draw idempotent. When initial is false the start is (0,0), which matches the defaults prev already had. Both doc comments need updating. A test should build the view with initial=true, trace a stroke, draw twice, and check that line 0 of the second draw starts at (10,10) and stops at x=150.